In the all-star circle list, pulling up to load more never stops once every page has been fetched. The request is still posted past the last page, and when totalCount is missing or not numeric the loading indicator keeps spinning. It also keeps spinning if the response cannot be parsed. Past the last page, the list should only stop loading and show the "已经加载全部了" toast. Every path that issues no request, or fails to parse, should end the refresh indicator.

In the pull-up handler, currentPageIndex is incremented and compared against tCount / pageSize + 1. Both the in-range branch and the past-the-end branch set currentPage and call netAll with getQueryPostByPage(), so the else branch re-requests a page that does not exist and shows the toast on top of it. The outer conditions, probably checks on totalCount's presence and form, have no else at all. When they fail, nothing calls pListView.onRefreshComplete() and the footer stays stuck.

I'll make the past-the-end branch only call onRefreshComplete() and show the toast. I'll also add else branches on both outer checks that just end the refresh. Finishing the indicator in place is simpler than routing through netAll, and no network call is needed. In the request method I'll set isNet = true before posting. In the JSONException handler I'll end the refresh, with a null check on pListView, and reset isNet so later loads aren't blocked. Whether the other callback paths clear isNet still needs a look. A test should pin down that with totalCount 25 and pageSize 10, page 3 still requests, page 4 does not, the toast appears, and the indicator completes. Malformed JSON and missing totalCount should also complete the indicator.